The binding for the "my message" view holder looks up its typed views through a call named `Utils.b`. From that name alone a reader cannot tell that each lookup is required and checks the view's type. It also reads inconsistently with the divider right beside it, which uses the clearly named `findRequiredView`, and with the other view bindings being tidied in the same way. I want every bound field here to use a clearly named required, typed lookup, so the binding is readable and consistent across the app. Behaviour must not change.

Today the binding constructor stores the target and fills each field with one call per view. The card, the date, title and body text views, the image and read-marker images, the button row and the button-name text all go through `Utils.b(source, id, "field '…'", SomeType.class)`. Only `view_divider` uses `Utils.findRequiredView` without a class, because a plain View needs no cast. The comments already say these are required lookups whose failure message names the field. The name `b` says none of that, so it is unclear what it does at the call site, and it clashes with the method used on the next line.

I'll switch each typed lookup to `Utils.findRequiredViewAsType` and keep the same arguments in the same order: source, id, field description, class. I prefer this to calling `findRequiredView` and casting by hand. A hand cast would drop the type check that reports the field by name, which the comment relies on. `view_divider` keeps `findRequiredView`. The generic return type should still fit each field's declared type, including CardView and LinearLayout.

The other view-holder and activity bindings that used `butterknife.a.e.b` are moving to `butterknife.internal.Utils.findRequiredViewAsType` too, so this file ends up in line with them. Because this file already calls `Utils.findRequiredView`, its `Utils` import probably already resolves to that class, but I still need to check the import. A test should inflate the message item layout and confirm all nine fields are non-null and of the right types. It should also confirm that a missing or wrongly typed view fails with a message that names the field.